The table-header filter code in the report list is cluttered with explicit casts on values that already come back with the right type. The main cases are the service lookups through the view for the client view proxy and the form plugin proxy, and the flex property lookup by field name. These casts make the code noisy, draw compiler and IDE "redundant cast" warnings, and hide the few casts that really matter. The wanted outcome is a cleaner class with the same runtime behaviour, in line with the same tidy-up elsewhere in the report code.

In TableHeadFilter, each service lookup is written as a cast around `this.reportList.getView().getService(X.class)`. For example, `(IClientViewProxy)` wraps the lookup used to call `collapseAllNode` or `expandAllNode` on tree-mode columns. `(FormViewPluginProxy)` wraps the lookups in `updateFilterInfo` and in the method that builds `SortAndFilterEvent`s and hands them to `setSortAndFilter`. The flex column lookup casts the result of `getFlexBaseFieldKeyMap().get(fieldName)` to `FlexProperty`. Because the class literal already tells `getService` what to return, these casts probably add nothing, and IDEs flag them as redundant.

Dropping the casts only compiles if `getService` is declared generically, returning the type of the class passed in. Before editing I need to confirm that signature. I also need to confirm that `getFlexBaseFieldKeyMap()` is declared as a map from String to FlexProperty, not a raw or Object-valued map. If either is weaker than I expect, that cast has to stay. The same pattern is being applied in ReportListProxy, ReportList and AbstractProcessor, so handling it consistently across the report code makes sense.

I keep the casts that do real work. `(ReportViewPluginProxy) proxy` and `(ReportViewPluginProxy) pluginProxy` are genuine downcasts guarded by `instanceof` checks, and those checks stay. I also leave the page-cache handling around `%s_expandAllNode` alone, along with everything else in these methods. The alternative of suppressing the warnings with an annotation would keep the noise and hide future real problems, so removing the casts is the better fix.

On behaviour, a null returned from `getService` behaves the same with or without the cast. The later `instanceof` checks still reject it, and the direct `proxy.invokeControlMethod` calls would fail on null exactly as they do now. Where a cast is removed, the assigned type stays the same, so overload resolution and the meaning of the `instanceof` tests do not change. The only effect is at compile time.

There is no new behaviour to test. The key check is that the class compiles cleanly with no new unchecked warnings. Existing tests around the table-header filter should pass unchanged. Those cover tree-mode expand and collapse with and without filter items, `updateFilterInfo` when the plugin proxy is or is not a `ReportViewPluginProxy`, and flex column resolution when the flex property is null. If coverage is thin, a small test that drives the sort-and-filter path with a `ReportViewPluginProxy` and checks that `setSortAndFilter` receives the events would pin the behaviour down.